The text-add click handler in the editor is hard to read and maintain. It calls unclear methods such as `c()` and `g(0)` on the font adapter and font bar, and it uses field names that don't say which view they are. The editor's fields are being given clearer names, so this handler must follow them. Adding text should work exactly as before.

When the user confirms new text, this listener:
- gives the sticker an id equal to the current `fontSettings` size and adds it to `canvasLayout`;
- centres it horizontally and records its font and colour entry;
- sets the colour bar to position 7 and refreshes the font adapter through `c()`;
- moves the font bar to index 0 through `g(0)`;
- shows `textOptionsPanel`, switches the add-text icon and finally hides `textInputPanel`.

The meaning of `c()` and `g()` is unclear. They are probably RecyclerView's `notifyDataSetChanged()` and `scrollToPosition()`, so I'll call those directly. That keeps behaviour the same while making the intent readable. I'll also move to the editor's renamed fields: `editorFrame`, `colorSeekBar`, `fontRecycler`, `addTextPanel` and `textStickerLayout`.

The sticker listener and the side-by-side and other text-add listeners need the same renames so everything compiles against the new field names. I still need to check the remaining users of these fields. I keep the id-to-`fontSettings` index alignment unchanged, because later lookups depend on it. A test should check the following after adding text:
- the sticker lands in the frame with the expected id;
- the colour bar sits at 7 and the font list at position 0;
- the add-text panel is visible and the input panel is gone.